On the platform ticket buying screen, paging can go wrong. The next page's offset is based on the size of the last reply, so a failed or odd reply can make the list skip or repeat rows. Also, after a server error the load-more spinner never closes. Paging should always continue from the rows already on screen, and every failure should end the load-more state.

In onLoadMore, begin grows by currentLength, which is the size of the last page, so the offset comes from a running sum. If currentLength is stale, for example after a request that failed, or it doesn't match what actually ended up in allTickets, the next request asks for the wrong window. The list the user sees is allTickets, so the correct offset is simply allTickets.size(). That value can't drift, and it naturally stays put when a request fails. I prefer it over stepping by limit, because a short last page would make that wrong too. I still need to check that a pull-down refresh clears allTickets before the first page comes in, so the offset drops back to 0.

The second problem is in the callbacks. resultListCallBack closes the load-more indicator with 0, and the comment says the failure paths close it with 1. But resultErrorCallBack only calls its super method and shows a toast, and never calls loadmoreFinish, so the spinner hangs on a server error. I'll add loadmoreFinish(1) there and update the comment. A test should check that the offset equals the list size after a page, stays unchanged after a failure, and that an error reply closes the indicator.